The Dagger factory that supplies the Google API client declares its type under an unclear name, `c_2`, from `com.google.android.gms.common.api`, instead of `GoogleApiClient`. Its neighbours have the same problem. These types should use the real Play Services names so the factories line up with the module methods and components that use them, and so the code reads and builds cleanly.

Right now `GoogleAuthModule_ProvidesGoogleApiClientFactory` implements `Factory<c_2>`. Its `get()` fetches the context and the sign-in options from their providers on every call and passes them to `module.providesGoogleApiClient`. It fails on a null result rather than returning it and caches nothing, so each call returns a different client. The only problem is the type name. `c_2` is opaque, and the module method very likely returns `GoogleApiClient`, so the factory's generic type, local variable and `create` signature should all name that type. I want to change only these type references and keep the behaviour exactly as it is: per-call provider lookups, the null check, and the class comment about new clients each time. I don't want to add casts or a local alias to bridge the two names, because that would keep the confusion alive.

The same rename has to happen wherever these types appear. That includes `ReaderActivityModule_ProvidesGoogleApiClientFactory` and the provider fields in the Dagger components. Those fields also use `CredentialsApi`, `GoogleApiClient.Builder`, `GoogleSignInOptions.Builder` and `GoogleSignInApi`. I still need to check that the module's return types match. A test should confirm that `get()` builds a new client on each call, calls both providers each time, and throws `NullPointerException` when the module returns null.